The store fragment no longer builds because the short-toast helper it imports as a standalone function from app.util is now reached through AppUtils. The fragment needs to use the helper where it now lives, so the Cashfree membership warning still shows.

StoreFragment2 imports showShortToast from app.util as a top-level function. It calls it when multi-currency is not supported and the payment gateway equals "cashfree", to show the localized membership_not_allowed_cashfree message. The helper is probably now a member of AppUtils rather than a free function, so this import no longer resolves and the file fails to compile. I could add a top-level wrapper back to keep old call sites working. Calling AppUtils.showShortToast directly and importing AppUtils instead keeps a single entry point. The edit is limited to the import and that one call.

The condition, the case-sensitive "cashfree" match and the !! on the prefs call stay as they are. This is not the place to change behaviour. Other files that import the old function still need a look, and building the module is the main check. A test should confirm that choosing Cashfree without multi-currency support still shows the localized toast.